The access-token refresh callback is still written against opaque Facebook SDK names: it implements com.facebook.f.b, overrides b, and reads response.d. The other Graph callbacks are being moved to the public GraphRequest.Callback and GraphResponse API. This one should follow, so it compiles and stays readable.

Today AccessTokenRefreshCallback implements com.facebook.f.b. In its b(com.facebook.j) method it takes the JSON body from the field response.d. If that body is not null, it copies "access_token" into the a field of its com.facebook.c.d target. Sibling classes are moving to GraphRequest.Callback with onCompleted(GraphResponse): GraphCallback, GraphRequestCallback and AppIndexCallback. The dispatcher in TaskDispatcher2 now calls pair.first.onCompleted. So this class has to implement the same interface, or it will no longer fit the callback pairs that the dispatcher iterates.

I only switch the interface, the method name and the parameter type, and replace response.d with getJSONObject(). The null check and the field assignments stay the same. GraphCallback and GraphRequestCallback also check getError(), but I won't add that here, because it would change behavior. The target type com.facebook.c.d keeps its unclear name for now. A test should check two things: a response with a JSON body sets the token field, and a null body leaves the target untouched.